The registration screen's view setup in RegisterActivity.initViews still casts every findViewById result explicitly to Button, TextView, EditText, LinearLayout, ImageView or CheckBox. The IDE and lint flag these casts as redundant, so the noise hides warnings that matter. The wanted outcome is that the registration screen's view lookups carry no redundant casts. This should match the same cleanup going on in the app's other activities, with no change to behaviour.

Right now initViews assigns each field from a cast findViewById call, for example getCode_btn from (Button) findViewById(R.id.getCode_btn) and register_iknow from (CheckBox). Only register_user_protocol is already written without a cast. Since the API-26 support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. It is probably also why lint and the IDE flag them. The fix is to drop the cast on every line and keep the field names, the R.id references and the order unchanged. The trailing title_name.setText("免费注册账号") stays exactly as it is. The local TextView title_name declaration stays too, because inference needs its declared type.

I am not replacing this with view binding or a binding library. That would be a much bigger change, and the other activities getting the same treatment (Activity_Put_Forward, ReportAddBmActivity, Activity_Certificates and others) only drop the casts. One edge case: if a declared field type doesn't match the real view in the layout, the inferred cast still fails at runtime exactly as the explicit one did, so behaviour is unchanged. I should also check that the project's compileSdk and support/AndroidX version provide the generic findViewById, or this won't compile. The best test is a clean compile plus opening the register screen to confirm the views bind and the title shows.